Several block classes still give their local variables vague names such as vec3d, vec, d, d0, d1 and e. Because of this, the particle, outline and slime-bounce logic is hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In PropWitherRoseBlock the particle code reads the block's shape with an empty selection context. It takes the centre of the shape's bounding box, which carries the flower's random XZ offset, and adds that centre's x and z to the block position. The vector is called vec3d, which says nothing about what it holds. I am renaming it to center. Only the name changes, so the arithmetic, the three particle tries and the use of func_220053_a stay as they are.

This rename is part of a wider cleanup with the same goal. In the flower and tall-plant shape methods, vec3d becomes offset. In the slime blocks I use motion, bounceFactor, verticalSpeed and damping. I would rather rename than restructure, because the goal is readability with identical behaviour. That includes leaving the odd 1.0-or-1.0 bounce factor in BlockCryptSlimeBlock alone, since changing it is a separate question. The one thing to check is that every use of each local is renamed, so the code still compiles and no other field is captured by mistake. No new test is needed beyond confirming that particle positions and bounces stay as before.